Make `queryNameAndSize` tolerate providers that return an empty cursor or a cursor missing the `_display_name` or `_size` column. Today such providers cause a failure instead of a usable result. An empty cursor should yield (null, 0). A missing name column should give a null name, and a missing size column should give a size of 0.

Right now `queryNameAndSize` looks up the indexes of `_display_name` and `_size`, calls `moveToFirst()` without checking its result, and reads both columns unconditionally. If the provider returns zero rows, the reads happen on an invalid position. If a column is absent, `getColumnIndex` gives a negative index, which is then passed straight to `getString` or `getLong`. Only the null-cursor case currently returns (null, 0). I'll use the boolean from `moveToFirst()` to return (null, 0) when there is no row. I'll also guard each read on its own, so that one missing column doesn't throw away the other value. Returning (null, 0) whenever either column is missing would be simpler, but it would lose a valid size. The doc comment needs updating to describe these cases.

In the test, the provider stub `P` currently hard-codes its columns and row. I'll make both static and mutable. A size-only cursor with the value 3L should then give (null, 3L), and a cursor with no rows should give (null, 0L). The existing full-cursor and null-cursor assertions stay as they are.